The tab list row factory, along with several other widget classes in the library, looks up styles and drawables through the hand-kept holder classes `Styles` and `Drawables`. Those holders sit apart from the generated resource class and can drift out of sync with it. Every resource lookup should go through the library's generated `R` class, with the same styles and icons showing on screen as before.

TabItemFactory takes its resource IDs from com.htc.lib1.cc.Styles and com.htc.lib1.cc.Drawables. It uses Styles.list_primary_m as the default title text appearance set in the constructor, Styles.notification_info_m for the count badge text, and Drawables.common_rearrange_rest for the rearrange handle on each row. The fix is a mechanical swap to R.style.* and R.drawable.* under a single com.htc.lib1.cc.R import. Resource names stay the same, so the visible result should not change. I also update the constructor Javadoc so it names R.style.list_primary_m rather than the old holder.

The same swap is under way in TabReorderFragment, HtcFooterTextButton, HtcFooterIconButton and other files, which also use the Attrs, Strings, Styleables and Dimens holders. I keep this file in line with them and do not add a local alias layer, since that would recreate the indirection I am removing. Before the holder classes can be deleted, I need to check that no other file still imports them. A compile is the main check. On top of that, a quick test should confirm that a row's title uses list_primary_m until setTextAppearance changes it, that the count badge still uses notification_info_m and the category colour, and that the handle view with id android.R.id.edit still shows the rearrange icon.